The body of the setup card is a class that must be constructed and then invoked with an explicit ColumnScope. That makes its call site awkward and unlike the neighbouring section-card bodies, which are plain composable calls inside a card's content lambda. The setup body should be callable the same way, directly from the setup screen's "where numbers come from" card. What it shows must not change.

Today SetupNoteContent is an internal class that holds a State<SetupCard>, and its @Composable operator invoke takes a ColumnScope parameter called sectionCard. Nothing in the body uses that scope. The body shows three things: the detail text in bodyLarge; then, only when needsRun is true, the reasonToRun text in onSurfaceVariant bodyMedium; then the s_setup_note string in the same secondary style. To use it, a caller has to build the object and pass the scope in by hand. The setup screen now wants to write SetupNoteContent(setup) inside the SectionCard content lambda and hand it the collected State rather than a delegated value. A class wrapper gets in the way of that.

I'm turning it into a @Composable extension function on ColumnScope that takes the State. That matches Compose idiom, removes the object's lifetime and the useless parameter, and still reads the State inside, so recomposition stays scoped to this body. The body itself stays the same: same texts, styles and needsRun guard. A test should confirm that the reason shows only when needsRun is true, and that the detail and the note always show. Any other callers of the old class still need a look, because the signature changes.